The `local` field in `Defaults` is easy to misread. Its comment ties it to a specific `{ null }` default and never says plainly that the field holds no value. It also sits ahead of `key`, a field that really is used. Readers should be able to see at a glance that `local` exists only to force class initialization.

Today `Defaults` declares `enterSpec` and `exitSpec`, then `local`, then `key`, which holds the text context menu dropdown provider. A static block follows that builds two separate LazyFactory instances. The comment on `local` says that LazyFactory 21, "the `{ null }` default of enterSpec and exitSpec", reads it only so the class gets initialized. That wording suggests the field matters as a value. In practice it is always null, and its only role is that touching it runs the class initializer.

I will move `local` below `key` so the field that carries something comes first. I will also reword its comment to say that the specs' default factory reads it only to trigger initialization, and that it holds nothing. Initialization order stays harmless. `local` is assigned null, which is already the default for a static reference, and both assignments still run before the static block. So `key` and the specs should behave as before. No test needs to change beyond confirming that `enterSpec` and `exitSpec` still resolve.